The LPA HIDL client keeps its own private copies of the message codes it uses to post unsolicited responses and indications to the service's response handler: user-request responses (both the base and 1.2 variants), download progress indications, and end-user consent indications. The handler that receives these messages decides what to do by these codes, so any drift between the two sets of numbers would silently misroute or drop events. The HIDL client should use the same message codes the service handles, defined in one place. Stale local codes that nothing needs should be removed.

Right now UimLpaHidl declares several private static final ints for handler message codes: EVENT_DOWNLOAD_PROFILE, EVENT_PROCESS_USER_REQ_RESP, EVENT_PROCESS_USER_REQ_RESP1_2, EVENT_DOWNLOAD_PROGRESS_INDICATION, LPA_END_USER_CONSENT_INDICATION and UIM_LPA_RADIO_UNAVAILABLE. In the response callbacks, when no pending request message is found for a token, the code falls back to mRespHdlr.obtainMessage(EVENT_PROCESS_USER_REQ_RESP or EVENT_PROCESS_USER_REQ_RESP1_2, mInstance, token, resultObj). The end-user consent indication posts LPA_END_USER_CONSENT_INDICATION with arg2 set to 1 and no object. The three add-profile progress indications (base, 1_1 and 1_3) each build a progress object and post EVENT_DOWNLOAD_PROGRESS_INDICATION with arg2 set to 0.

The problem is ownership. mRespHdlr belongs to the service side, and its handleMessage switch is what gives these integers meaning. Keeping a second private copy in the HIDL class means the codes only line up by coincidence of literal values. If someone renumbers or adds an event in the service, the HIDL client keeps sending the old numbers. A progress indication could land in the wrong case or be ignored, and the compiler would say nothing. UimLpaService probably already exposes these names for its own handler. I will still check that EVENT_PROCESS_USER_REQ_RESP, EVENT_PROCESS_USER_REQ_RESP1_2, EVENT_DOWNLOAD_PROGRESS_INDICATION and LPA_END_USER_CONSENT_INDICATION exist there with at least package visibility, and that their values match what the HIDL class uses today.

I could instead keep the local constants and just check that their values match, or move everything into a shared constants holder. Checking values does nothing to stop the two sets drifting apart again. A new holder is more churn than needed when the consumer of the messages already defines the codes. Referring to UimLpaService's constants by qualified name fixes the dependency direction: the sender uses the receiver's vocabulary. So I will delete the four duplicated local constants and qualify each use site.

EVENT_DOWNLOAD_PROFILE stays local. It appears to be used for the HIDL class's own request messages rather than for posting to mRespHdlr, so it is not part of the shared contract. UIM_LPA_RADIO_UNAVAILABLE looks unused in this class. I will search the file for any remaining reference before dropping it. If the service needs a radio-unavailable event, it should own that code itself. I also need to confirm no other site in this file still names the removed constants, such as the 1.2 response path or any other indication handler. Otherwise it simply will not compile, which at least makes the mistake loud.

Behaviour should otherwise be unchanged. The arguments passed with each message stay exactly as they are: mInstance as arg1, then the token, 1 or 0 as arg2, and the result or progress object. The pending-request branch that sets request.result and calls m.sendToTarget() is not touched either. Only where the `what` value comes from changes. If the service's values differ from the old local ones, that is precisely the misrouting this fixes, so it is worth noting which ones moved.

For testing, I want a check that a fallback user-request response, with no pending entry for the token, reaches the service handler's user-response case for both the base and 1.2 callbacks. Each of the three progress indication variants should arrive at the download-progress case carrying the progress object. The consent indication should reach the consent case with arg2 equal to 1. A capturing Handler asserting msg.what equals the UimLpaService constant pins this down.